In normal (non-text) ordering, the order stops being recalculated and resent when the current destination slot is removed or left empty, even though other destinations are still set. Any order with a pickup and at least one destination should stay up to date.

Right now checkOrderState only does its work when app.zakaz_text is false and both app.getToAddress() and app.getFromAddress() are non-empty. getToAddress seems to reflect only the current "to" slot. So if the user removes that slot, or leaves it blank while other stops are filled, the concatenated state never gets compared with app.AdresKuda. No request goes out, and the shown order goes stale. The real condition I want is "pickup set and at least one destination exists." I'll replace the to-address test with app.getCountAdd() > 0 and keep the from-address check and the zakaz_text guard as they are. I'll update the doc comment to match.

I still need to confirm that getCountAdd counts only non-empty destinations and not raw slots. I also need to check that the concatenation below doesn't assume the current to-address is non-empty. A test should remove or clear the current destination while another remains and assert that a new order request is sent. It should also check that having no destinations sends nothing.